The Dagger module that supplies the credential and credential-type APIs and repositories is called RepositoryModule2. The activity component's builder stores it in a field named sessionModule, and comments refer to it by that name. Neither name says what the module provides. "2" hints at a sibling module that doesn't exist, and "session" points at the wrong concern. Readers tracing where CredentialApi or CredentialTypeRepository come from have to open the module to find out. The module, and every reference to it in the component and its factories, should carry a name that says it provides credential bindings. Behaviour must stay exactly as it is.

Right now the activity component's Builder holds a RepositoryModule2 in a field called sessionModule. If nobody sets it, build() fills it with a default instance. The component passes that field into ProfileServiceFactory.create and ConfigServiceFactory.create, together with httpClientProvider, to produce the CredentialApi and CredentialTypeApi providers. The two repository getters, getAccountRepository and getProfileRepository, call the static RepositoryModule2.provideProfileRepository and provideConfigRepository directly with the data source provider's current value. ProfileRepositoryFactory and ConfigRepositoryFactory call those same statics. So one class is reached through two naming layers, and neither layer describes what it provides.

The fix is a pure rename. The module class becomes CredentialModule, because everything it produces is CredentialApi, CredentialTypeApi, CredentialRepository or CredentialTypeRepository. The builder field becomes credentialModule so the field and its type match. I considered renaming only the field, or only the class. Either one would leave a mismatch like the current one, so I rename both together.

Other things the same rename could touch stay as they are. The factories still call their constructor parameter repositoryModule. That name is generic but accurate, and changing it gains nothing. The provider method names provideProfileRepository, provideConfigRepository, provideProfileService and provideConfigService also carry older profile/config wording. Renaming them would spread into every factory and any other caller, so I leave them for a separate change. Likewise the component fields accountDataSourceProvider and profileDataSourceProvider keep their names.

The same edit also has to cover the following. The import in the component changes. The Builder's Javadoc currently lists sessionModule among the modules that always get default instances, so it needs the new name. The comment above the provider wiring that says which module backs the two APIs needs it too, and so does the Javadoc on getAccountRepository, which says it goes through the module directly. Outside this file, the constructor and create() parameter types in ProfileServiceFactory and ConfigServiceFactory change, along with the static calls in ProfileRepositoryFactory and ConfigRepositoryFactory. The module file itself moves to the new class name. I still need to search for any other reference to RepositoryModule2 or a setter on the builder. If a setter exists on the builder, that is a signature change for whoever calls it.

Behaviour should be identical. The default module instance is still created in build() when the field is null. Each get() still builds a fresh API from the authenticated client, and the repository getters still bypass the repository providers. A test only needs to confirm the component still builds and that getAccountRepository and getProfileRepository return non-null repositories of the expected types. Existing tests that use the builder should keep passing once any renamed references are updated.